Ringtone playback and the ring-volume ramp should follow the stream volumes held by the audio service that the test system server boots. Today the tests check and set volumes through AudioManager, which can report a different state from that service. A ringtone could then play at a volume the service does not hold, or the ramp could look right when the service never saw it. The tests should check against the real service state.

The ramp test in this class already calls SystemServerStart.boot(mApp) in setUp, but it throws the result away. Its assertions then read audio.getStreamVolume(STREAM_RING), where audio is probably the AudioManager from the context. Under Robolectric that manager is likely backed by shadow state rather than the booted AudioServiceEx. So the expected values (5 during playback, which is 2 plus level 3 after 3500 ms, and back to 2 after stop) may never reach the service at all. The sibling ringtone test has the same flaw. It seeds STREAM_ALARM and STREAM_RING to 5 through AudioManager, so playback can pass on volumes the service never set.

I'll keep the AudioServiceEx that boot hands back, looked up under Context.AUDIO_SERVICE. I still need to check how boot exposes its services; it is probably keyed by service name. The ramp assertions will then read from that service. In the other test class I'll drop the AudioManager volume seeding and add a test that sets STREAM_RING to 0 on the service and expects a ring-stream ringtone not to play. The same test checks that a notification ringtone does play. Resetting AudioManager.sService to null before boot stays in place so the manager binds to the fresh service. The tests should pin both ramp values as read from the service, and show that a zero volume on the service stops playback.